On the induction booking detail screen, picking a slot only hands it back to the assistant list; nothing is actually booked. Picking a slot should book it for real and then return to the list. If the slot was taken in the meantime, the member should see an error and stay on the detail screen with the slots still listed. Cancelling from this screen must keep working.

Today the booking and cancel listeners in app.induction2 call requestBookAppointment, requestCancelAppointment and requestCancelAppointmentByStaffAssignTask as imported helpers from app.induction3. The fragment also keeps args and viewModel private. I am moving the listeners onto the view model's own request methods, which the fragment's bookingCompleted observer watches, so a finished booking navigates up and a refusal shows the generic error. That means the fragment must expose args and viewModel. CancelAppointmentConfirmListener then calls the view model directly. Those methods take their arguments in a different order and under different names. requestCancelAppointment takes bookingData first and then the idTask. The staff-task path becomes requestCancelAppointmentByIdStaffAssignTask, with idStaffAssignTask first and idTask passed as idStaffCancel. I need to check each argument lands in the right slot, since swapped Ints would still compile. The let branch still runs only when idStaffAssignTask is non-null, so its ?: 0 fallback stays unused.

The dialog's yes action moves from listener1 to mainAction, and I still need to check whether the old app.induction3 helpers are used anywhere else. Tests should pin down three things. A picked slot leaves the task ASSIGNED at that time and lands on the list fragment. A slot booked by someone else first gives the "Something went wrong, try again" toast. In that case the screen stays on the booking detail fragment and the slot list remains visible.